Making an account that is already stored active again (for example, signing in once more with a new token) wipes that account's saved settings, so the user's language, theme and image choices are lost. Saving settings for an account that already has a row fails instead of replacing it. Also, the settings repository's public members should be `state`, `updateState`, `fetchState`, `pushState` and `emitState`, because those are the names its callers use.

Today `SettingsRepository` exposes `current`, `changeCurrent`, `get`, `create` and `update`. `create` goes through a plain `@Insert`, so a second row for the same account breaks the unique index. The settings loss has its cause outside this file: `AccountDao.replaceActive` always inserts the entity with `active = true`. That insert probably acts as INSERT OR REPLACE. When the row already exists, SQLite deletes it first, and the ON DELETE CASCADE then removes the account's settings and rate limits. I could switch that insert to an ignore strategy, but then a new token or display name would never be written. Instead, `replaceActive` looks up the row with `getBy(entity.id)` and updates it if it exists, otherwise inserts it. To keep the entity "as given", `setActive` sets `active = true` on the model before converting it.

On the settings side, `SettingsDao.insert` gets REPLACE so that `pushState` overwrites a row. That is safe here because nothing cascades from the settings row, though I should check that. I rename the members to the names the callers use and update `ImageAutoloadObserver` and the migration tests. The test should activate carol, store settings with lang "de", activate carol again with a new token, and confirm "de" is still there. Removing the identity must still cascade and leave `fetchState(5)` null. `changeIdentity` probably reaches `setActive`, but I should confirm that.